Downloads have two problems. When a page download breaks off partway, the half-written file stays on disk, and later launches treat it as already downloaded, so the user is stuck with a truncated page. Text fetched from the server can also come out garbled when a multi-byte character falls across two reads. A failed download should leave no file behind so it is fetched again, and fetched text should decode correctly whatever the read sizes are.

In `fetchText`, each chunk read from the stream becomes a `String` on its own through `new String(buffer, 0, ll)` and is appended to a `StringBuffer`. A character whose bytes are split between two reads is decoded in halves, which garbles Vietnamese and other non-ASCII text. I'll collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. `toString()` still uses the default charset, as the per-chunk decoding did, so only the split-character fault goes away. I'll also close the input stream after the loop.

In `downloadFile`, the `FileOutputStream` is a local inside the try block. When the connection drops, the catch logs and returns true, but the stream is never closed and the partial file stays. The existing check only treats a zero-length file as incomplete, so a partial file with content would probably be kept on the next run. I could add a size or completeness check on the next run, but the server may not send a length, as with a chunked response. Removing the file on failure is simpler. So I'll declare `f2` before the try, close it in the catch with its own swallowed exception, and then call `f.delete()`. I still need to check that an exception raised early, before this call writes anything, cannot delete a complete file that was already on disk. On success I'll close the input stream as well.

A test should serve a chunked response that stops partway, using a local socket. It should assert that `downloadFile` returns true and that the target file does not exist afterwards.